The tab row measuring code casts each child to an opaque type called yl6 before measuring it. That makes the code hard to read and keeps it apart from the Compose layout API used elsewhere. Children should be treated as ordinary Compose measurables so the intent is clear and consistent with the other measure code.

In ScrollableTabRowMeasure, every entry in measurables is cast to yl6 and then u(tabConstraints) is called on it to get a placeable. Nothing in the name yl6 says what it is. It is used the same way in other measure code: ChoiceMeasurePolicy takes List<yl6>, and TopBarScaffoldLambda casts each subcomposed slot to it. So it is probably the Measurable interface under an unclear name. I'll import androidx.compose.ui.layout.Measurable and cast to that. The u call and the loop over measurables into tabPlaceables stay as they are.

This is a rename only, so behaviour shouldn't change, as long as Measurable really is the type the old name resolved to. I'll apply the same swap in ChoiceMeasurePolicy (including replacing cm6 with MeasurePolicy) and in the scaffold slots, so the codebase doesn't end up with both names. A compile, plus an existing tab row layout test measuring several tabs, should confirm the placements are unchanged.